The theme code still carries guards for Android versions before 12, although the app is meant to run only on Android 12 and later. The comment says the wallpaper accent "falls back to Skazka" on older devices, which misleads readers. There is also a defensive early return in night-mode persistence. The theme code and its comment should describe and do only what happens on supported devices.

Today `HubTheme.initialize` picks the system accent colours only when `system` is true and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Otherwise it drops through to the named accent. `persistNightMode` returns early if `getSystemService(UiModeManager.class)` is null, then calls `setApplicationNightMode`. Both `system_accent1_*` colours and `setApplicationNightMode` are Android 12 APIs. If the minimum supported version is Android 12, which I should confirm in the build configuration before relying on it, the version check is always true and the "before that it falls back to Skazka" branch is dead.

So I drop the `SDK_INT` condition, so that dynamic colour or the "wallpaper" accent always uses `system_accent1_200`/`600` and the container shades. I also remove the now-unused `android.os.Build` import. I rewrite the Javadoc to say the accent comes from the device wallpaper. It should also state the case that still exists: an unknown accent name gives Skazka. The null check on `UiModeManager` goes too, because that service exists on every supported device.

I considered keeping the checks as harmless, but they document behaviour the app can no longer have. A test should pin three things. With `themeDynamicColor` on, or accent "wallpaper", the accent equals the system accent resource for the current night flag. An unknown name yields Skazka. `persistNightMode` maps "light" to `MODE_NIGHT_NO`, and "dark" and "oled" to `MODE_NIGHT_YES`.